Parameter names in the web activities are misleading. The `onInitialization` bundle is called `state` or `savedInstanceState` even though it carries the launch extras, and `initView` uses the odd `mSaveInstanceState`. Rename them so each name matches what the bundle actually holds, keeping behaviour unchanged.

In WebActivity, `initView` takes a bundle named `mSaveInstanceState`. The `m` prefix suggests a member field, which it is not. The method reads a `MainAdBean.PopInfoBean` from that bundle under `PopInfoBean.TAG` and sets up the share button. `onInitialization` just forwards a bundle named `state` to super. Other subclasses of the same bases call that bundle `savedInstanceState` and read launch arguments from it, such as the `BizInfoRes` and `isFrom` in StoreSelectActivity. That name is probably wrong, because those arguments are passed in at launch. I'm renaming the `onInitialization` parameter to `extras` across the overrides and calling the `initView` one `savedInstanceState`, which matches the comment that says the bean comes from the saved-state bundle.

This is purely a rename. The keys, the null check on the bean and the super calls stay identical. The one thing to check is that the base class declarations keep compiling. I'm also taking the chance to rename similarly vague locals in StoreSelectActivity, such as `show` and the `i`/`s` location callback arguments. A test only needs to confirm that the behaviour is unchanged. For WebActivity, a bean under `PopInfoBean.TAG` should still show "分享" on the right of the title bar.